On the POS services screen there are two problems. First, pull-to-refresh is always disabled, even after the service list has finished loading, so users cannot reload the catalog. Second, filtering the services list is broken: any filter pass, even with an empty query, wipes out the services the list was given after it was built. Refresh should work once loading ends, and filtering should keep the loaded options.

In POSServicesFragment, updateLoadingState calls setRefreshEnabled(false) every time, whatever the loading state. The swipe refresh layout therefore never becomes usable. It should follow the load: disabled while loading, enabled once loading is done, so I pass !loading. The filtering bug sits in BaseRecyclerAdapter. The filter probably rebuilds items from allItems, but allItems is read-only and is only filled from the constructor's list. addItem, addAll and clear change only items. POSServicesAdapter.addAll makes it worse by touching the protected items list directly, which skips the base class entirely. So services added after construction disappear as soon as a filter runs.

I could make the subclass update both lists itself. Keeping allItems in step inside the base class's own mutators is cleaner, though: it fixes every subclass at once. That means making allItems a MutableList, updating it in addItem, addAll and clear, and having POSServicesAdapter call super.addAll so the mapped ServiceItem entries go through that path. Other adapters that write to items directly still need a look. In the tests, I assert that pos_services_refresh is enabled after the list loads. I also run an empty filter through the adapter's Filterable and check that itemCount is unchanged once the filter callback fires.